The test Javadoc comments in SchoolCircleFragmentTest, and in other test classes, begin with short codes such as "C1:", "C2:", "C3:", "I6:" and "T5:". Nothing in the code explains these codes, so readers get no meaning from them. Each comment should begin directly with the behaviour it describes and read as a normal sentence.

Several test methods in SchoolCircleFragmentTest carry doc comments that open with a code. The circle-tab test and the hot-list test both start with "C1:", the post-sheet test with "C3:", and the Yiban second-page test with "C2:". The tests themselves do not use these codes anywhere, and IRobotFragmentTest and TodayTaoTest follow the same pattern with "I6:" and "T1:" through "T7:". A reader who doesn't know the scheme learns nothing from them. They can also mislead: in TodayTaoTest, two different tests share "T5:" and two share "T7:".

I could add a legend that explains the codes, but that would only be worth doing if the codes were used somewhere else, and that still needs a look. The simpler fix is to delete each prefix and capitalise the next word, so every comment opens with the behaviour it describes. The wording after the prefix stays the same. This touches only comments, so no test logic changes and no new tests are needed. After the edit, the test classes should compile and run exactly as before. I should also search the remaining test classes for the same prefix pattern and clean those too.